Typing a pet username on the create-pet-profile screen fires a server validation on every keystroke. Responses can come back out of order, so the status labels and error messages often describe an older spelling, not what is in the field now. A response that arrives after the screen's view is gone can also crash the app. After a server error response, the spinner probably stays on screen. Separately, rotating the device wipes out a photo the user just picked or took. The labels should always match the current text, and the photo should survive rotation.

Right now the text watcher hides the validity labels and starts a `doAsync` call to `ValidationRepository.validatePet` for each keystroke. Every callback path then switches to `uiThread` and writes to the labels, the error text, the progress bar or an error dialog through `requireView()`. Nothing connects a response to the keystroke that caused it. The existing comment says so: the labels show whichever response arrives last. If an earlier, slower request finishes after a later one, stale text wins. And `requireView()` throws if the view has already been destroyed by the time a late response lands.

I considered cancelling earlier requests. But the network call is buried inside the repository and started from `doAsync`, so from this fragment I probably have no handle to cancel it cleanly. A monotonically increasing counter is simpler and fully local. Each keystroke bumps `validationCount` and captures its value. Every `uiThread` block first checks that the captured value still equals the counter and that `view` is non-null, and bails out otherwise. The null-view check covers the crash case, because a stale callback on a fragment whose view is gone becomes a no-op. Requests still run to completion, which costs a little network but keeps the change contained.

The non-successful-response branch needs attention too. As far as I can tell it never hides `validation_progress` before parsing the error body. The server-message path and the generic-dialog path only touch the error label or show a dialog. So I'll add a guarded `uiThread` hide at the top of that branch, covering both the parsed message and the parse failure. The success branch and the failure callback's "hide progress" block already hide it. They just get the same guard. A superseded request's catch path also no longer pops a generic error dialog, which is the right behaviour: the user has moved on from that text.

The photo issue sits in `onDestroy`. It unconditionally clears `SelectPictureUtil.currentPhotoPath` and saves a null last picture path via `UserUtils`. On a configuration change the fragment is destroyed and recreated, so the photo path the user just set is thrown away. I'll only clear it when `isRemoving` is true or the host activity `isFinishing`, meaning the screen is actually going away. A recreation then keeps the path, presumably for the new instance to pick up. It's worth checking how the restore side reads it, but that code is not part of this change.

Tests should pin down a few things. First, when two validations are in flight and the earlier one responds last, only the later one's result reaches the labels. Second, a response arriving after the view is destroyed neither crashes nor shows a dialog. Third, the spinner hides after an error response, whether or not the error body parses. Fourth, rotating after selecting a photo keeps `currentPhotoPath`, while backing out or finishing the activity clears it.